The poster, station-group row and VOD action icon code doesn't line up with the rest of the UI. The poster's placeholder background uses its own card colour rather than the app's secondary colour, and the group label's weight goes through a separate layout helper instead of the one the other screens share. The action icon's accessibility text reads a description field rather than the action's label. These should match the shared definitions so the screens look and read the same and the code builds against one set of helpers.

Right now the poster modifier in TrackLabelLambda fills its clipped 10-radius box with AppColors.cardBackground. The station-group label gets its row weight from LayoutHelpers.weight. The VOD action icon passes vodAction.description to M.w_2.a as its content description. Related screens are being moved onto a single ComposeHelpers.weight, in place of ScopeModifiers and UiExtensions, and onto the AppColors.SecondaryColor and AppColors.HighlightColor names. This file's references are probably the leftovers that no longer resolve, or that disagree with the rest. For the background I'm taking SecondaryColor because the player card surface now uses it, so posters and cards share one tone. I'm not adding a new alias for cardBackground, since that would keep two names for one colour.

For the icon, label is what the user sees for the action, so using it as the content description keeps what a screen reader says in step with the visible text. I still need to check that VOD actions always set a label. A null or empty label would leave the icon unnamed for accessibility. The weight call keeps its 1.0F fill and its arguments. Only the helper owning it changes, so layout should stay the same. Other callers of LayoutHelpers, cardBackground or description elsewhere still need a look. A test should pin down that the station-group row still lays out its label with the check mark on the selected group only, and that the action icon exposes the label as its description.